If the scale is still switched off when a weighing screen opens, it never fills the weight field, even after the scale is turned on. The user has to leave the screen and come back. The connection should keep retrying until the scale answers. The scale socket should also be closed whenever the screen goes away, not only when the user leaves through the app's own back button.

Today the ConnectThread loop catches the IOException from a failed connect, bumps connetTime, closes mSocket and sets it to null. A closed BluetoothSocket can't connect again. Leaving it null means the next pass has no usable socket, so a scale switched on late is never reached. The simple fix is to make a fresh socket in the catch with mBluetoothDevice.createRfcommSocketToServiceRecord(xData.mBluetoothUiid). I widen the inner catch to Exception for the case where cancel() has already cleared mSocket. Then close() throws a NullPointerException, the socket stays null, and, as the new comment says, the null ends the loop. The cancel() javadoc needs matching wording, since a null socket now means "never made or already cancelled".

The socket should not hang open once the screen is gone. onBackPressed only calls moveTaskToBack, and today only DoBack closes the socket, so I add an onDestroy that calls mBluetootThread.cancel() when the thread exists. I update the back-press comment to match. RecSendActivity and RecAddActivity get the same treatment. RecAddActivity also calls run() where it should call start(), which blocks the screen. Tests should cover two cases. First, a screen opened with the scale off still opens promptly and later shows the weight once a new socket is fed. Second, DoBack during a pending connect ends the thread without a crash.